Adding a user breaks in two ways. The sign-in and token addresses in the add-user screen are fixed in the code, so unlike other requests they cannot be pointed at a different server, such as a test backend. On Android 10 and later, reading the phone's device id throws an exception and the screen crashes. The add-user flow should follow the app's configured server, and it should keep running when the system refuses the device id.

Today this activity sends a POST to a URL that is passed in, with spaces encoded as %20 because the timestamps contain one. From the reply it builds the OpenAuthenticate address with the request token on the end. Later it builds the DecryptResponseToken address from the ResponseToken part of a page URL. All three use their literal hosts. Other screens, such as the home page's advert and router-status requests, are being routed through a single mapping call, HostSetting.url, so I will do the same here. For the two built addresses I wrap only the fixed prefix and append the token or userLogin afterwards. That way the mapping sees a plain address and never the variable data. For the posted URL I wrap it after the space encoding, so the mapping gets the final string.

getDeviceID calls TelephonyManager.getDeviceId, which throws a SecurityException for ordinary apps on Android 10 and later. I catch that and return null. I am not adding a permission, because that will not help on those versions. Whatever uses the returned id then gets null, so I still need to check every caller for null handling. A test should confirm that getDeviceID returns null instead of throwing when the call is refused. It should also confirm that the three addresses pass through the mapping with the tokens appended unchanged.